The debounced text-field listener calls each subclass's doTask on its own worker thread, so every panel that refreshes a table from a filter field has to hop to the Swing event thread itself. This repeated work is easy to forget. The listener should guarantee that doTask always runs on the event thread, so subclasses can touch Swing state directly.

Right now the TextFieldListener worker loop waits until isUpdating is false. It then calls doTask(e) inline on that worker thread and catches any RuntimeException there. After that it clears the thread field under a lock on the listener, unless another edit has arrived in the meantime. InventoryPanel, PmPanel and TrapPanel each get around the worker thread by wrapping refreshTable in SwingUtilities.invokeLater. I'll move that hop into the base class: the worker posts a Runnable that calls doTask(e) and prints any RuntimeException. The three overrides then call refreshTable() directly, and the two panels that no longer use SwingUtilities drop that import.

One effect is that the worker no longer waits for doTask to finish before it checks isUpdating and clears the field. The comment about an edit "landing while doTask runs" therefore needs rewording to "since the check". Two posted tasks could end up queued back to back, but the event thread runs them one at a time, in order. A test should confirm that doTask runs on the event dispatch thread, and that an edit arriving after the check still produces another run.